The case-3 lookup in SwitchingFunction casts its kind argument to ItemKind, but callers and the migration code now pass FocusTagType values. This should be fixed so that the lookup takes a FocusTagType and still sends TASK to the first map and every other kind to the second.

Case 3 of SwitchingFunction casts this.first and obj3 to ColumnMap and obj to ItemKind. It calls getClass() on the kind and the name so that a null fails with a NullPointerException before any lookup. It then reads the name from the first map when the kind is TASK and from the second map otherwise, casting the result to String. The migration code now iterates FocusTagType.entries, falls back to FocusTagType.TAG, and passes FocusTagType values. Any of those values reaching this case would probably make the ItemKind cast throw a ClassCastException.

The fix is to switch the cast and the TASK comparison to FocusTagType and leave the branch rule and the null checks as they are. A test should show that TASK reads the first map, that TAG and GOAL read the second, and that a null kind or name still throws. Other places that still refer to ItemKind need a look.